The AnypointMQMessageAttributes constructor names its message parameter `sms`, which is cryptic and doesn't say what it holds. Nearby code has similar rough edges: a lowercase-b `resultbuilder` and hardcoded string literals for context variables and property names. This should read clearly, with no change in behavior, so the code is easier to follow and maintain.

The constructor takes an AnypointMQMessage called `sms`. It copies headers and properties, substituting empty immutable maps when either is null. It copies messageId, deliveryCount and contentType. When createAckToken is set, it builds an AckToken from the destination, message id and lock id. The name `sms` is unclear and doesn't match `message`, which the listener uses for the same object. I'm renaming the parameter to `message` everywhere in the body. The null-to-empty-map fallback, the field assignments and the conditional ack token stay exactly as they are.

This is part of a wider tidy-up. In ExtensionMessageListener I'm renaming `resultbuilder` to `resultBuilder`. I'm also replacing the literal context-variable names with the AnypointMQSource constants. Those constants need to hold the same strings the literals had, and that still needs checking, because a mismatch would quietly break lookups. The failover log line will use the FallbackSystemProperties name constants instead of inline strings. Because the rename is purely internal, existing tests on attributes should pass unchanged. Worth pinning: null headers or properties give empty maps, and no ack token is created when createAckToken is false.